Tag types in the message code are written as bare numbers: 0 for boolean flags, 1 for ints, 2 for floats, 3 for strings. They appear in switch cases, in comparisons, as indexes into the per-type tag vectors, and in subclasses such as the chat message that declare their tags. A reader has to remember what each number means, and a mistyped number compiles silently. Every place should name the type it means, with behaviour and the wire format left exactly as they are, so the message classes are easier to read and harder to get wrong.

AbstractMessage dispatches on tag.getType() against the literals 0, 1, 2 and 3. This happens in the switch that routes a value to setTagBoolean, setTagInteger, setTagFloat or setTagString, and in the switch in calculateAndSetControlTag. The same literals show up in the addTag checks that decide whether a control bit tag is needed, in transported(), and as indexes into tagsForType in the write and read routines. Even the isBase tag and each generated "_control_bit_tag" are built with a bare 0. The loop that checks the base message starts at i=1, and a comment has to explain that this means "skip booleans". None of these numbers carries meaning by itself.

The fix is to replace every literal with a named constant on BtTag: BIT_FLAG, INT_VALUE, FLOAT_VALUE and STRING. I want them on BtTag rather than private to AbstractMessage. Subclasses like ChatMessage also construct BtTags with a type argument, so the names have to be reachable wherever a tag is declared. I am not switching to an enum. The code uses Vector, Hashtable and new Boolean(...), so it probably targets an older Java profile where enums may not exist. An enum also could not serve as an index into tagsForType without further rework.

These constants must be static final ints with literal initializers, because they appear as case labels and switch cases require compile-time constants. Their values also cannot change. tagsForType is indexed directly by type, so BIT_FLAG, INT_VALUE, FLOAT_VALUE and STRING must stay 0, 1, 2 and 3. The base-message loop starting at INT_VALUE only skips booleans alone because BIT_FLAG is 0 and INT_VALUE is 1. The write and read routines emit flags, then ints, floats and strings, and that order must not move either, or existing streams will no longer parse. I should check that noTypes still matches the number of constants, and how BtTag validates a type passed to its constructor.

One spot needs care: the copy loop that duplicates control bit tags from another message compares a loop variable i against 0. I read i there as the type index of the tagsForType vector being walked, so the comparison becomes i != BtTag.BIT_FLAG. If it turned out to be an element index instead, renaming it this way would mislead. I will confirm what it iterates before changing it. The arithmetic for noBytesForBitFlags only changes its index expression; I am not touching its logic in this pass.

Outside this class, ChatMessage declares its two string tags with 3, and those become BtTag.STRING. Other Message subclasses, and any code that calls getType() and compares the result, probably use literals too. I need to search the project for them, because a leftover 0 or 3 still compiles and still works, which makes it easy to miss.

Since this is meant to be a pure renaming, a test should pin down that nothing observable changes. It should assert that the four constants equal 0 through 3. It should build a message with boolean, int, float and string tags, some equal to their defaults and some not, write it with writeMessageToOutputStream, and compare the bytes against the same message produced before the change. It should then read those bytes back with readMessageFromInputStream and check every value, including tags restored from a base message. Setting a value of the wrong class through the type switch should still throw.